The work screen leaks its broadcast receiver, which stays registered after the fragment is destroyed. Also, when the clinic list reloads, the first clinic can open in schedule-edit mode left over from the previous state. The receiver should be released with the fragment, and the default clinic should always open in view mode.

WorkFragment registers ucReceiver on the activity, but nothing in the fragment ever unregisters it. Once the fragment is destroyed, the receiver stays attached to the activity and can still fire into a dead fragment. That leaks the fragment and risks crashes. Since registration is tied to the fragment's lifecycle, I'll add an onDestroy override that calls getActivity().unregisterReceiver(ucReceiver) before super.onDestroy(). I still need to check that registration happens in onCreate, so the pairing is symmetric. If it happens somewhere else, unregister could throw.

Separately, when the clinic list loads and index 0 becomes the default, we set AppConfig.selectedPosition and call buildView. However, clinicEditSchedule and doctorEditSchedule keep whatever values they had before. So a reload can rebuild the view still in edit mode. I'll reset both flags to false right before buildView. Tests should check two things: the receiver no longer gets broadcasts after the fragment is destroyed, and reloading the list always shows the first clinic in view mode.